When the server answers a file download with a JSON error body, the callback misses it if the content type has extra parameters such as a charset, and treats the error as a file. Also, a malformed error body on a failed response crashes the app instead of falling back to the default error. Both cases should be handled gracefully.

In ApiAllianceCallback, the download path decides that a server error came back by comparing responseBody.contentType() to MediaType.get("application/json") with equals. MediaType equality probably compares the full header string, so "application/json; charset=utf-8" does not match. The JSON error then goes down the file branch. I want to compare only the type and subtype, "application" and "json", which ignores parameters. I am not switching to a looser check like a substring match on the string. That could also accept unrelated types.

The error-body branch has a similar weak spot. gson.fromJson on response.errorBody().string() only catches IOException. If the server returns HTML or truncated JSON, Gson throws a JsonParseException or one of its subclasses. That exception is unchecked, so it escapes and kills the callback. I will catch it alongside IOException so that the default WsResponseVo is kept, as the comment already intends for read failures, and I will update the comment to say so. I still need to check whether fromJson can return null for an empty body. Tests should cover a JSON content type that carries a charset and an unparseable error body.